In the contract home fragment, the field holding the agent API task is called `posTask`, and the shared callback field is called `openStatusCallback`. Both names mislead: the task fetches partner/agent info, and the callback serves every info request, not only open status. Rename them so readers aren't misled when following the request flows.

HomeContractFragment keeps an `AgentApi posTask`, which it creates in onCreateView as an AgentApiImpl and cancels in onCancel. It also keeps a single `ContractInfoCallback openStatusCallback`. That callback is reused for three requests: the open-status query in case 0 (ResResult, "openStatu"), the agent-info submit in ContractAgentInfoClickListener, and the QPOS query in ContractQposClickListener (both AgentInfo, "获取合伙人信息"). So the names describe neither the API nor the callback's real role. I'm renaming them to `agentTask` and `infoCallback`. A rename keeps behaviour identical; splitting into separate callback fields would change more than needed.

Both listener classes read these package-private fields directly, so they have to change together with the fragment. Anything else that touches the old names still needs a grep. While I'm in onItemClick I'll drop the stray `view.findViewById` call whose result was discarded. Nothing functional changes, so the check is a clean compile plus the agent-info and QPOS dialogs still reaching handleResult.